The count of current product balances by locations does not agree with the paged list it is meant to size. When a group-by clause is passed, the count should be the number of groups. When a category name is given, the count should apply that filter as the list does. Otherwise pagination totals come out wrong.

Right now countCurrentProductBalanceByLocations builds its SQL from productType, productCategoryId, dispStatus and similar filters. It then reads a single BigInteger from query.getSingleResult(). It ignores the categoryName argument, so a caller filtering by category gets the unfiltered total. A group-by clause also breaks the single-result assumption, because a count over grouped rows gives one row per group, not one total. I will add a category_name condition next to the product_type one and bind :categoryName only when it is non-null. When groupByClause is non-empty, I will return the size of the result list. That counts the groups, which is the figure the paged list needs. Wrapping the query in an outer count would also work, but the list size is simpler.

The tests should pin down both paths. With " group by product_id" the count is 2. With the "Snacks" category the count is 0, so category filtering really narrows the result.